The offline payment proof screen can crash while it is handling an error. When a payment proof request fails, the view model logs a warning through RegisterLog. It builds the log text by asserting that the exception's message is non-null. Some exceptions and network failures carry no message. In those cases the error handler itself throws a NullPointerException, including from inside Retrofit failure callbacks. Failures should always be logged without throwing, and the log should still say something useful when the exception has no message text.

Right now every warning log in OfflinePaymentProofViewModel passes `e.message!!` or `t.message!!` as the message argument to RegisterLog.registerWarningLog. There are four places: the catch block that also resets `isLoading`, the catch around `fetchPaymentProofs`/`enqueue`, `onFailure` in `paymentProofsCallback`, and `onFailure` in `deleteProofCallback`. Throwable.message is nullable in Kotlin, so any exception built without a message makes the `!!` throw a NullPointerException. Such exceptions probably include a bare IOException, some socket or timeout failures, and a plain Exception(). In the catch blocks the NPE escapes a handler that was meant to absorb the error. In the callbacks it throws from onFailure, after `isNoNetwork.value = true` or `isLoading = false` has already run, so the crash lands on whatever thread delivers the callback.

The fix is to give the log a fallback value instead of asserting. I want `message ?: toString()`. Throwable.toString() returns the class name, plus the localized message if there is one. That means a message-less failure still records what kind of exception it was, which is more useful in analytics than an empty string or a fixed placeholder. I could wrap the logging in its own try/catch, but that would hide the cause and lose the log entirely. I could make registerWarningLog accept a nullable String, but that would change code outside this file for no real gain. When a message is present the logged text stays exactly as before, so existing analytics are unaffected.

The state changes around the logging stay as they are: `isLoading = false` in the catch block and the delete callback, and `isNoNetwork.value = true` in the fetch callback. They run before the log call anyway. I also update the comments that describe the `!!` crash so they describe the fallback instead. Other `!!` uses elsewhere in the file, such as on response bodies, are a separate concern, and I'm leaving them alone here.

A test should call `paymentProofsCallback.onFailure` and `deleteProofCallback.onFailure` with a Throwable whose message is null, and assert that neither throws. It should also verify that the logged string is the throwable's toString(). A second case with a non-null message should confirm that the message itself is logged unchanged.